Clean up redundant constructs that static analysis flags in the networking utility class: a boolean ternary that only returns true or false, and a local variable that exists only to be returned. Behavior must stay exactly the same. This is part of a wider lint cleanup across the project.

Inside the URL handling in NetUtil, `isRelativeUrl` is computed as `uri.isAbsolute() ? false : true`. That is just the negation of `uri.isAbsolute()`, so I write it as `!uri.isAbsolute()`. `getURLFromOfflinePath` resolves the offline path against a `file://localhost/` base URI and stores the result in a local `url` before returning it. The temporary adds nothing, so I return `uri.resolve(offlinePath).toURL()` directly. I keep the same declared exceptions, `URISyntaxException` and `MalformedURLException`, and the same base URI, so callers see no difference.

I considered going further, for example inlining `isRelativeUrl` into its use sites. I'm not doing that, because the named booleans make the scheme checks easier to read. Neither rewrite changes how URLs are classified or resolved. Existing tests for relative, absolute, file and android.resource URLs should still pass unchanged. The other files in this sweep probably get the same kind of edits and need their own check.